The notifications list crashes when a push item's date string cannot be parsed, which takes down the whole screen because of one bad entry. A malformed date should not crash the list. The row should still render and show the raw date text.

Right now, when `item.date` is non-null, the bind code in `LanneZaAdapter` passes it straight to the deprecated `new Date(String)` constructor. The result goes through `DateUtils2.formatDate`, and then `l_2.p0` replaces "#" with the localized "today" text. `new Date(String)` throws `IllegalArgumentException` for any string it can't parse. That exception escapes the bind, so a single bad date from the server crashes the list.

I'll wrap the parse and format in a try and catch only `IllegalArgumentException`. In the fallback I set `tvPushDate` to the raw string, so the row still shows something meaningful instead of staying blank. I could validate the format first or switch to a different parser. But that means guessing the server's exact formats, and the existing parse already accepts what works today. Catching keeps the behavior for valid dates and changes only the failure path. I'm leaving the null case as it is. A test should bind an item with a garbage date and check that the text equals that string and nothing throws. A second test should confirm that a valid date still gets the "today" substitution.